Two paths crash when they should quietly do nothing. Checking user state in the mainland region with no signed-in user, for example after an unknown token, should let the game go on. A play-time tip that arrives after the monitor is unbound should be dropped. The play-time tests should cover both, so neither comes back.

The check-user task in UserService reads the currentUser field. For regions other than region code 1 it returns (false, null, true) early. Past that point it probably dereferences currentUser, which fails when the field is null. In CountTimeService, setTimerForTip uses mHandler for a remainTime from 900 to 1020 when isCountDown1 is false. Unbind clears mHandler on the UI thread, so a late tip, such as one from the monitor's last count, can hit a null handler. The fixes read each field once and return or skip when it is null. Without tests, these paths would go unguarded.

In checkUserStateTellsRegionLimitAndAdult I sign in with "token-unknown" and check "zh-rCN" first. That locale has to get past the region check, and the result must be (false, null, false). The existing "token-child" assertions should still hold, but I reassign state rather than declare it again. In the unbind test, just after play stops counting, I pass setTimerForTip a result with remainTime 1000, which is inside the first countdown window, and restrictType 2. It must not throw, and the gameStarted and play steps that follow should still behave as before. I still need to check whether a dropped tip leaves isCountDown1 unset, because a later binding probably depends on that.